Goals are read through accessors named for body measurements. The calorie goal comes from getWeightGrams, the water goal from getStepCount, and the weight goal from getHeightCm. Callers and tests end up misreading which goal they touch. The goal accessors should be named for the goal they hold, with the stored values and behaviour kept as they are.

GoalStore hands back a Measurement whose fields are reused for goals. getWeightGrams holds the daily calorie target, getStepCount the water target in ml, and getHeightCm the target weight. Code that computes the meal percentage, like SaveMealConfirmListener, DateSaveClickListener and MealDetailFragment, divides by getWeightGrams. AlarmManager and DailyRecommendationsFragment read it too. These look like bugs to anyone reading them. I'll give the three goals their own accessors, getCalorieGoal, getWaterGoal and getWeightGoal, and switch every caller over. Adding comments would leave the misleading names in place, so I don't prefer that.

Whatever persists and syncs goals probably needs a look so the stored keys stay the same. The sync round-trip test asserts 2500/1800/70 come back unchanged. In this test class, the water-floor test must zero the water goal, and the calorie dialog test must check 1800 against the calorie goal.